In the pinyin conversion in PinyinUtils, the input string is trimmed once to build the character array, and then trimmed again in every polyphonic-name check inside the loop. This repeats work for each character and makes it easy for the checks and the conversion to drift apart. The trimmed text should be computed once and used by both, with no change in output.

Right now the method trims `chinese` to build `input_char`. Then, for each character whose pinyin lookup returns more than one reading, it calls `chinese.trim()` again for every `isInName` check against "长丰", "长安", "重庆", "长城" and "厦门". The comment already says the conversion and the name checks both use the trimmed text. That is only true because each call trims the same way, and when the input has leading or trailing whitespace each call builds a fresh string for every polyphonic character. I'll trim once into a local `text`, take `input_char` from it, and pass `text` to each `isInName` call. That makes the shared source explicit and drops the repeated allocations.

Behaviour should be the same, since `trim` is deterministic and the index `i` still points into the same trimmed sequence. Nothing outside this method needs to change. A test should cover input with leading and trailing whitespace around a name like "重庆" or "厦门", and check that the alternate reading `temp[1]` is still chosen and the overall pinyin output is unchanged.